Button sizes are currently their own standalone type. Code that works with the project's general size type cannot accept a button size, so callers must unpack width and height by hand or duplicate logic for buttons. I want each button size to be usable anywhere a general size is expected, with the existing named sizes (SMALL through XXLARGE) and their art-pixel dimensions unchanged, still scaled to the screen. Existing calls like ButtonSize.MEDIUM and the drawable helpers on it should keep working.

Right now ButtonSize is an enum holding raw art-pixel width and height. Its getWidth and getHeight return floats, calling AssetConfig.scale on every call. Because an enum cannot extend a class, it can never be a com.draviria.core.utility.Size. I will turn it into a plain class that extends Size, with one public static final instance per former enum constant and a private constructor so no new sizes can appear. The constructor scales the art dimensions once and passes them to Size's constructor, so the getters come from Size. Keeping the enum and adding a conversion method would also work, but every call site would then need to convert, which is the duplication I want to avoid.

Some behaviour does change. The scaled values are cast to int, so fractional scaled sizes truncate where the enum returned exact floats. Scaling now happens once, when the class loads, instead of on each call. If AssetConfig's scale is not set up before ButtonSize is first touched, every constant keeps the wrong value, so I still need to check initialization order. Callers that rely on enum features such as values(), valueOf, name(), ordinal, switch statements or EnumMap need a look, because a plain class has none of these. The methods further down the class, starting with the plain button image, probably read the old width and height fields. Those methods must switch to Size's accessors.

A test should check that each constant is a Size. It should also check that its width and height equal the truncated AssetConfig.scale of the listed art values, here for example 100 by 50 for SMALL and 340 by 72 for XXLARGE.